The key-exchange request in this class still fetches its endpoint through the util ConfigManager singleton and posts with HttpHelper.post. Sibling classes now read URLs from UrlManager and send requests through HttpHelper.submit. This call should match them so the networking and URL layers stay consistent and the class keeps compiling.

Right now the request that sends the RSA-wrapped AES key reads its target from com.xiaomi.onetrack.util.ConfigManager.getInstance().getConfigUrl(). It posts the params map through HttpHelper.post(url, params, true). The other config classes and CloudControl now take their URLs from UrlManager. They call HttpHelper.submit with the same arguments, and one of them has dropped its import of the util ConfigManager. This file would probably break if the old holder or post overload goes away, so it has to follow the same pattern.

I'm swapping only the URL source and the HTTP method and importing UrlManager. The params map, the true flag, and the parsing of the response code stay as they are. I still need to check that UrlManager really exposes getConfigUrl and returns the same endpoint the old holder did. I also need to check that submit handles an empty or failed response the way post did, since the TextUtils.isEmpty guard depends on that. A test should pin down that the request goes to UrlManager's config URL and that the code field is still read from the response.